DeferredAction does not compile against the libraries and the VoiceTranslationActivity this app builds with. It calls an AutoCloser helper the library keeps to itself and activity members that do not exist. The default branch, which defers the chat scroll, must build and behave as before.

DeferredAction switches on kind. Case 0 hands the target to AutoCloser.b. That helper is internal to androidx.room, so this app's code cannot call it. The default branch reads VoiceTranslationActivity.cameraBtnGuideProperties, which the branch never uses. It null-checks through Intrinsics.g and fetches the binding via getBinding(). None of these match what the activity and the Kotlin runtime offer: the binding accessor is getMDataBinding() and the check is Intrinsics.checkNotNullParameter. The Intrinsics import was also missing.

I'll drop the AutoCloser case from this class, because that behaviour belongs to the library. Then I'll move the default branch onto the real accessor and check, and remove the unused KProperty lookup. After that, kind 0 falls into default and casts its target to VoiceTranslationActivity. The class comment still says kind 0 expects an AutoCloser, so it needs a look. A caller passing an AutoCloser would now hit a ClassCastException. ViewActionRunnable needs the same accessor change, since kind 4 reaches its default and scrolls the chat list. A test should check that running the action posts that deferred scroll rather than scrolling at once.